In `loadById` of `ContentMeasurementRepository`, the query cursor is named `cursor2`, as though an earlier cursor existed. There is none, so readers go looking for a missing first query. Please give it a plain, descriptive name without changing behaviour.

Today `loadById` runs one query against `MyContentProvider.measurementUri` with `MEASUREMENT_FULL_PROJECTION`, filtered on the given `_id`. If the cursor is null or has no rows, it closes the cursor when there is one and throws `RepositoryException`. Otherwise it moves to the first row, fills the measurement through `fillFromCursor` and closes the cursor. Only one cursor exists in the method, so the trailing "2" only misleads. I rename it to `cursor` at every use, including the null check, the safe-call close, `moveToFirst`, the `fillFromCursor` argument and the final close.

This is a local rename with no change in meaning. The query, the exception message and the close order stay as they are. The same kind of cleanup seems to be happening in `ContextCullSource`, where the constructor parameter is being renamed to `lazyCulls`. I am not restructuring the method, for example with `use {}`, because the goal here is naming only. Existing tests for the missing-row exception and the successful fill should keep passing as they are.